With the first clock-in layout (CNF_LAYOUT = 0) selected, a device held in portrait should show only a prompt to turn it to landscape ("GIRE O DISPOSITIVO PARA A POSIÇÃO PAISAGEM"), on phones and on tablets alike. Once the device is rotated, the clock screen should work normally and a punch should succeed. Nothing currently checks this, so a regression could go unnoticed.

The existing tests open the clock screen through abrir with local settings and check things like the keypad's visibility, but none cover layout 0 in portrait. The tablet case is the one I most want to cover. An isTablet check likely takes a separate path, so a tablet-sized portrait screen could show the layout instead of the prompt. I will start on a phone-sized portrait qualifier and assert that textos over android.R.id.content is exactly the prompt text. Then I switch the qualifiers to a larger portrait size and reopen the same intent. I assert isTablet is true, so the tablet path really runs, and that the text is still only the prompt.

Rotation also matters. I append "+land" and trigger configurationChange on the controller, then idle the main looper. Because the activity is recreated, I have to re-fetch home from tela.get(); otherwise later lookups would hit the old instance. Last, I punch with marcar("15", "1515") and wait for status() to reach SUCESSO. That shows the screen behind the prompt is fully usable after the turn.